In the chart-building code of the measure list screen, two local variables carry names that say nothing about what they hold. The list collecting the positions of anomalous entries is just called `integers`, and the animation value that drives the chart's growth is called `nn`. Anyone reading or changing this method has to trace the logic to work out what they mean. Please give them descriptive names, and update the nearby comment that mentions one of them, so the method reads clearly. The behaviour of the screen and the chart must stay exactly as it is.

The method builds a list of `ChatBean` bars from `entities`. While doing so it records, in a list named `integers`, the index `j` of every entry whose status equals "ANOMALOUS". That list is then passed to `chat.setRedNum`. There are three loops: in the `is7` branch, one caps the count at 7 and the other walks all entries; a third loop handles the non-`is7` case. All three add to that list in the same way. Further down, a `ValueAnimator` runs from 1 to 100 over 500 ms, and its update listener reads the animated value into `nn` and calls `chat.setHeightX(nn / 100f)`. The comment above it also refers to `nn`.

Nothing here is broken. The problem is readability. `integers` names the element type rather than the meaning, and `nn` is unclear. I'll rename the list to `anomalousIndices`. That fits what it holds, and the existing comment already says these are anomalous indices that match bar positions. I'll rename `nn` to `percent`, because the value runs from 1 to 100 and is divided by 100f to get a fraction of full height. I'm deliberately not restructuring anything else. Collapsing the three near-identical loops, or dropping `j` (which the comment says always equals `i`), would be a real refactor with its own risk, and it goes beyond a naming cleanup.

The edits must be consistent. Every `add` call in the three loops, the `setRedNum` argument, the lambda variable, its use in `setHeightX`, and the comment mentioning `nn` all need the new names. Both variables are local to this method and the lambda, so no other file is affected. `percent` has to avoid clashing with any field or other local already in scope of the lambda, which I should confirm in the full method. The same goes for `anomalousIndices`.

Because behaviour is unchanged, a test only needs to pin down that the output is the same as before. Given a mix of normal and "ANOMALOUS" entries, including the `is7` path with more than seven entries, the indices passed to `setRedNum` should be exactly the anomalous positions. The height factor passed to `setHeightX` should also stay between 0.01 and 1.0. In practice, compiling and a quick check of the chart on the screen is probably sufficient.